The call dialog ignores the message text it is given. Callers pass a message, but the dialog still shows whatever its layout holds, so users never see the intended prompt. Separately, hiding the left button crashes when the layout lacks the middle separator.

In the setup code, the title is applied only when it is non-empty, so an empty title keeps the layout's text. The `text` value, though, never reaches `txt_mes`, so the message view always shows its default content. I'll follow the title's pattern: set `txt_mes` only when `text` is non-empty, so callers that pass nothing keep the layout default. Setting it unconditionally would blank out that default. This needs `txt_mes` to be already bound when it is used. I should confirm that with a look where the title view is found.

`setLeft` hides `dialogMiddleSep` before `leftBtn`. If the separator is null, probably because some layout lacks it, that call throws. A null guard fixes it, and `leftBtn` still gets hidden. A test should check that a given message appears, that an empty one leaves the default, and that `setLeft` works without the separator.